CourseDetailActivity and BaseActivity carry casts that do nothing, such as casting `this` to Object, an int to int, and a list element to the type it already has. They add noise, trigger redundant-cast warnings and make the real conversions harder to spot. These casts should go, with no change in behaviour.

In CourseDetailActivity the player setup calls EventBusUtil.register((Object) this). The chapter playback path casts the first element of new ChapterDownloadSource(course, chapterBean).getDownloadInfos() to DownloadInfo. In BaseActivity both liveness-action loops wrap new Random().nextInt(rstLiveList.size()) in an (int) cast, although nextInt already returns an int. I am removing all of these casts in one cleanup pass so the warnings stop appearing for the same pattern across both activities.

Two casts need checking first. The (Object) cast only matters if EventBusUtil.register is overloaded, because the cast could pick a different overload. I need to confirm it has a single Object-accepting signature. Dropping the DownloadInfo cast compiles only if getDownloadInfos() is typed to return a list of DownloadInfo. If it returns a raw list, the cast stays. After the change, a build plus a quick check should show that the activity still receives its events and that status 5 still plays the cached file.